When an EAR is migrated with the command line tool, the application client's vendor descriptor gets lost. For a WebSphere 5.0 source, the migrated sun-application-client.xml does not carry the client's ejb-ref names and JNDI names, even though the GUI keeps them. The tests should show that the command line output matches the GUI here. They should also cover a Sun ONE AS 7 EAR migrated without naming the source server, so the tool has to detect the source by itself. Without this, people who script migrations get client descriptors that are silently incomplete.

The `migrate` helper in this test always builds the same command line: `-c -S <srv> -T <target> -t <out>`, then the EAR path. It then checks the exit code and the "Migration summary" and "XML files processed" text in the output. Because `-S` is always there, no test ever goes through the path where the tool works out the source server by itself. The per-server loop checks the EJB and web descriptors and `WASConfigOut.txt`. It never looks at the client descriptor, so a missing ejb-ref mapping in `sun-application-client.xml` passes without notice.

The cause is on the command line side. In `copyfile`, the GUI copy step finds the vendor runtime file next to `application-client.xml` and records the pair in `setWas50AppClientMap` or `setWls61AppClientMap`. The command line path registers files through `RegisterFilenamesInASMTModel`, which does not do this step, so the client reader probably finds nothing to map. I want the register step to call a shared finder on `copyfile` for the same source servers. It should write both paths the way the readers build them: the input directory followed by the path under the output directory. I would rather do that than copy the directory scan a second time. As part of this I also pull the scan in `copyfile` out of its inline form.

For the test, I keep the old four-argument `migrate` and have it delegate with `-S`, srv. I add a varargs overload that takes the source arguments, puts them first, and appends `-c -T ... -t ...` plus the EAR. Java picks the fixed-arity method for plain four-argument calls. So passing `new String[0]` on purpose selects the varargs form with no `-S`. I use that for the as70 to sjs80PE case, and the comment says it is detected without `-S`. The existing checks on that run, including the "8.0 Application Client" client check, then also test detection.

In the loop, only the `ws50` job gets a client check: `<ejb-ref-name>ejb/Hello</ejb-ref-name>` and `<jndi-name>ejb/HelloHome</jndi-name>` in the client descriptor. That pins down that the WAS 5.0 runtime file is found and read. The WebLogic family test gets a matching client check, and the CMP test gains an iAS 6.5 source variant. Other jobs in the loop are left alone here, since I have not confirmed that their client outputs carry those exact strings.